The shared Runnable dispatcher does not call the behaviour it triggers. Each case hands its target to a static forwarding helper on another class, such as RingtoneVoiceTest.runNext, FakeCallActivity.onTimerElapsed or SetupFragment.refreshTasks. Those names hide what actually runs: a missed-call transition, a timer tick, a task-list refresh, a progress-done report. Every branch should instead show the real action on its target directly, so the dispatcher can be read and debugged without jumping into each class. The indirection layer should go, with no change in behaviour.

Today `RunnableDispatcher` switches on a selector and passes `target` to a static helper on the owning class. Most of those helpers only cast and forward to one instance method. `VoskModels.notifyDone`, for example, stands for reporting completion as `onProgress(100, true, true)`. `FakeCallActivity.onTimerElapsed` stands for `missed()`, and `VaniHomeFragment.refreshStatus` for `build()`. The same pattern runs through the sibling dispatchers: click listeners, progress runnables and dialpad listeners all forward through helpers of this kind. I am flattening them together so that no dispatcher still points at a helper that is about to disappear.

I could keep the helpers and just rename them, but that keeps two places to read for every action and adds nothing. Calling the instance method on the cast target keeps the same cast, and therefore the same failure if a caller passes the wrong type. It also makes each branch say what it does. Two cases stay static because their target is data, not a receiver. Case 10 passes a String to `SetupWizardActivity.logLeaveCancel`, and case 11 passes the TextToSpeech to `TtsRelease.release`. I still need to check that those static methods exist under these names. I also need to check that `run`, `missed`, `tick`, `refresh`, `build` and `onProgress` are visible from this dispatcher's package.

Edge cases stay as before. The default branch still covers selector 13 and any value outside 0 to 12, routing them to `VoiceAnswerSetupActivity.refresh()`. A test should post each selector with a matching target and assert that the expected method ran. For case 3, that means the progress callback receives 100 with both flags true. The test should also confirm that an out-of-range selector reaches the default branch.